The requirements screen's browser requirement needs a labelled button, and the shared dialog-content class b_2 cannot supply it today. b_2 draws only the required-update dialog, and it can only be invoked without a layout scope. The button's label should read the requirements button text and take the caller's modifier.

Today b_2 implements only (Composer, Int) -> Unit. Its content lambda handles kind 1, the required-update dialog built from the modifier and two actions, and throws IllegalStateException for any other kind. com.bumptech.glide.e_2.a wants this class as its button's content. A button's content lambda runs in the button's row scope, so b_2 has to be callable with a scope argument as well. I'm adding kind 2, which draws Text(stringResource(R.string.requirements_button)) with the given modifier. The button itself runs the action, so the label does not touch first or second.

To accept the scope, I'm making b_2 also implement (Any?, Composer, Int) -> Unit, and that overload forwards to the two-argument invoke and ignores the scope. This is the same pattern i_2 now uses. Writing a separate class just for one label would be the other option, but it would break the merged-kinds convention the file already follows. The class doc needs a line for kind 2. Any other kind still throws. A test should check that kind 2 renders the requirements text through both invoke forms, and that kind 1 still renders the update dialog.